The test helper class that builds catalogue-known and downloaded tracks is named PlayerTestApp. That name suggests an Application subclass, not a fixture factory, which misleads anyone reading the tests. Rename it to reflect what it does and update every test that uses it.

The helper's own doc comment says it makes tracks that are known to the catalogue cache and, through ready(), downloaded. Its static track(id, title, needVip) and ready(...) methods are used across several test classes. Some call them through static imports and some through the qualified name. In MainActivityTest, playBarMirrorsThePlayer saves a ready track titled "Rain" through MusicSharePref.saveLastMusic. Another test adds one to the MultiAudioPlayer playlist. Both write PlayerTestApp.ready(PlayerTestApp.track(...)). The name reads like a test Application, so someone could look for it in the Robolectric config or avoid it in unrelated tests.

I'm renaming the class to TrackFixtures and leaving its methods unchanged, so callers only change the qualifier or the import. I'm not splitting it up or adding helpers. That keeps this a pure rename with no behaviour change. Every static import and qualified call has to move, including in the unnamed package tests that import it explicitly. The existing tests are the check: they must compile and pass unchanged.